InsetPaddingListener, the listener that pads the top and bottom views by the system-bar insets, is written against unclear, nonstandard insets types instead of the usual AndroidX window-insets API. The screens should be able to register it through the standard AndroidX insets mechanism, so that shared activity setup can pad any top and bottom view. The padding behaviour must stay the same: system-bar top and bottom insets plus the configured extra, not accumulating across dispatches.

Today InsetPaddingListener implements app.compat.insets.OnApplyInsetsListener. Its onApplyWindowInsets takes and returns a D0_2 and reads the bar insets through insets.a.getInsetsFor(519) into a c_2. It then uses field b for the top and d for the bottom. The names say little. The comment only calls 519 a type mask, and b and d are probably the top and bottom edges. The logic itself is sound. It replaces the top padding of topView with the bar's top inset plus topInset, and the bottom padding of bottomView with the bar's bottom inset plus bottomInset. It then returns the insets unchanged.

The need comes from the shared screen helper. Its applyWindowInsets wants to hand this listener to ViewCompat.setOnApplyWindowInsetsListener, which only accepts androidx.core.view.OnApplyWindowInsetsListener. So I switch the interface and the signature to WindowInsetsCompat. I read the bars with getInsets(WindowInsetsCompat.Type.systemBars()) and take the named top and bottom fields of Insets. That way the requested type set is spelled out instead of a bare 519. Wrapping the old types in an adapter would keep the unclear types around, so I change the listener directly.

The body stays the same: the null checks, the padding arithmetic and returning the insets as received. Other callers or implementers of the old interface still need a look, in case something else registers this listener the old way. A test should pin down three things. The top padding is the bar inset plus the extra, so 24 plus 8 gives 32. A second dispatch does not stack. Left, right and the untouched edge of each view keep their padding, and the same insets object comes back.